The bookmarks screens (resources, coaching and bookmarks home) reach their host activity through a `baseActivity` accessor when they configure the toolbar and handle the up button. Other screens already use `getBaseActivity()`. Make the bookmarks screens use that same way of reaching the host activity, with no change to toolbar behaviour.

In `ResourceBookmarksFragment`, `onViewCreated` calls `configureDefaults` on the toolbar. It passes `baseActivity` plus the `bookmarks_from_discover` title, and its up-button lambda calls `baseActivity.onBackPressed()`. `CoachingBookmarksFragment` and `BookmarksHomeFragment` do the same. `GoalsActionsCompletedFragment` already passes `getBaseActivity()` from `co.zenrivel.zenrivel.utils`, so the project has two ways to get at the host. I want one, so I import `getBaseActivity` and call it in both places in each of the three bookmarks fragments.

I keep the up lambda as a call that looks up the activity when it runs. That matches how it behaves now. I do not copy the `onBackPressedDispatcher` approach used in `ExperiencesFragment`, because it is outside the scope of this task. I still need to check that `getBaseActivity()` casts to `BaseActivity` the same way the old accessor did, and look for other callers of `baseActivity` across the project. A test should confirm that each bookmarks toolbar still shows its title and that pressing up calls `onBackPressed` on the host.